ImageViewActivity calls a helper class with an unclear name, `c.w.y`, whose method `m` says nothing about what it does. It also imports DialogUtils from a package path that other screens no longer share. The session-expired handling should read clearly and point to the shared utility locations, so the screen is maintainable and consistent with the rest of the app.

Today, when the image request's response falls into the else branch, ImageViewActivity calls `y.m(getApplicationContext())`. That name gives a reader no hint of its purpose. The sibling screens are being moved to descriptive helpers. ReplyActivity already uses the same `y.m` call in the equivalent else branch and is switching to `AppUtils.handleSessionExpired`. I treat the two call sites as doing the same job, though I still want to confirm that the new method keeps the old behaviour rather than just assume it.

So I switch this activity to `common.util.AppUtils.handleSessionExpired`, passing the same application context. I also move the DialogUtils import from `com.app.core.utils` to `app.utils`, which the other screens now use. I am not adding a local wrapper, because every caller should go through one shared helper. Once the change is in, I should check that nothing in this file still refers to `y`. A test should show that the non-success path still triggers session-expired handling with the application context, and that the success path behaves as before.